AdicaoJobTest and FormsJobTest each carry their own private copy of the same helper, which focuses a field, sets its text, moves focus away and waits for the event thread. The two copies differ only in parameter type, and more job tests will need the same step. There should be one shared way to type into a field, used the same way by both tests, so the timing and behaviour cannot drift apart.

Each test has its own type helper. It asks the field for focus on the event thread, sleeps 200 ms, then sets the text through JTextComponent and calls transferFocus, then sleeps 300 ms and calls Program.flush(). The only difference is that AdicaoJobTest takes a java.awt.Component and FormsJobTest takes a JComponent. Program already holds the shared UI-driving helpers such as press, find, waitForDialog and flush, so that is the natural home. I'll add a public static type there that takes Component, the wider of the two. It then fits both callers, since getFocusableComponent's result is already passed to the Component version. Inside Program it can call flush() directly. I'm keeping the timings as they are, because changing them now would mix a behaviour change into what should be a pure move.

After that, both tests call Program.type. AdicaoJobTest no longer needs its JTextComponent import. FormsJobTest can drop JComponent, but it keeps JTextComponent for its assertions. Program gains the JTextComponent import. The cast to JTextComponent still assumes a text field, as it does now, so a non-text component would still fail with a ClassCastException. I won't add new tests. The existing ones, fillsTheCabecalho with its date formatting to "15-03-2024" and the Adição CN-code checks, already cover the behaviour, and they should pass unchanged.